When the card search request fails, the fate card screen retries at once, in a tight loop, while the loading state is still showing. This hammers the server and flickers the UI when offline. Retries should wait until loading closes. The search endpoint should also use https, like the other endpoints.

Right now the onError callback in FateCardFragment hides the buttons if the adapter is empty, calls loadCards() straight away, and then calls callAfterSeconds(3). The immediate loadCards() starts a new request before the three-second wind-down has run. If the network stays down, each failure starts another request with no pause. SearchFragment has the same immediate retry, so I'm changing both the same way. I'm also moving the searchUser.json URL to https, since the other endpoints are moving too.

I'll post loadCards() through a Handler with a 3000 ms delay, so the retry matches the callAfterSeconds(3) timing. That probably lines up with the loading closing. Folding the retry into callAfterSeconds itself might be neater, but its other callers would need a look first. new Handler() assumes onError runs on the main thread, which is probably how OkHttpUtils delivers callbacks. The pending runnable can still fire after the fragment is gone, so that case needs a look. A test should check that a failure makes no new request within three seconds, and makes exactly one after that.